In the links list adapter's bind method, the variable that holds the user's saved language is named as if it held a saved Kazakh name. That name misleads anyone reading the language switch. It should be renamed to say it is the language code, with no change in behaviour.

In onBindViewHolder I read the saved language code with StringSaver.getVal(context, StaticValues.lang) and store it in kz_name_saved. I then switch on it: "ru" shows the Russian name, and the comment says any value it does not recognise falls back to the Kazakh name. The value is a language code, not a Kazakh name, so the current name suggests something it isn't. A reader could think the Kazakh case is handled specially up front, or that the string is display text. I'll rename it to lang, which matches the StaticValues.lang key it comes from, and update the switch to use it.

This is a rename of a local variable only. Nothing outside the method depends on it, and the switch branches, the fallback and the log line stay as they are. There is no new behaviour to test. A check that an unknown saved value still shows the Kazakh name would cover the unchanged fallback. One thing I am not touching: if getVal can return null, the switch would throw. That still needs a look, but it is separate from this rename.